When the set-stand-test command's "name" argument can't be resolved to an entity, the command crashes with a null pointer error and the player gets no useful feedback. It should stop quietly and show the player the argument error.

Right now `execute` calls `commandParameterEntity(arguments, "name")` and immediately chains `.getDisplayName().getString()` to check for "Dev". The helper catches `CommandSyntaxException`, prints the stack trace and returns null. So a bad or non-matching target turns into a NullPointerException on the first dereference, and the sender never learns why. The simplest fix at the call site is to check for null once at the top of `execute` and return early. That matches the helper's existing choice to signal failure with null, and I don't want to rework every later use of the helper. Other procedures probably call it too and may need the same guard, which still needs a look.

For feedback, the helper can report through `arguments.getSource().sendFailure(Component.literal(e.getMessage()))` before returning null. The stack trace print can stay for the logs. `Component` may need an import. A test should run the command with a selector that matches no entity and confirm there is no exception, that a failure message reaches the source, and that no stand is set.